In LockedAlienIconButton, the boolean field lockTexture reads as if it held a texture, when it really records whether the lock overlay texture could be found. Rename it so that it plainly reads as a yes/no "is the overlay available" check. That makes the render path easier to follow and maintain. Behaviour must not change.

Today the button starts with lockTexture set to true. The constructor tries to fetch LOCK_OVERLAY from the resource manager and sets the flag to false if that throws. The render method draws lockedIconTexture stretched to the button size, and it draws the lock overlay at reduced alpha only when the flag is true. The field sits right beside lockedIconTexture and LOCK_OVERLAY, which really are ResourceLocations. That makes "lockTexture" look like a third texture reference rather than a flag. I'm renaming it to hasLockTexture, which follows the usual has-prefix convention for booleans and makes the `if (hasLockTexture)` check read naturally.

The field is private, so the rename stays inside this class: the declaration, the assignment in the catch block, and the check in the render method. Only this file is changing, but it is still worth a quick search to confirm nothing else refers to the old name, for example through reflection. This is purely cosmetic. The default value, the fallback when the resource is missing, and the overlay drawing all stay the same. No new test is needed beyond confirming that the overlay still appears when the texture exists and is skipped when it does not.